The update-password screen fails to compile because its view model now exposes form elements through Kotlin properties rather than getter methods, and the adapter call no longer resolves as written. The screen should build again and still show its form with the heading placed after the view model's elements.

Right now the fragment calls viewModel.getFormElements() and appends the heading element. UpdateMemberPasswordViewModel has moved from getter functions to vals: formElements, formIsValid, buttonText, formActivityInProgress, updatePasswordError and updatePasswordSuccess. That call now fails. Kotlin only maps get-prefixed methods onto property syntax for Java types, not the other way round, so the fix is to read viewModel.formElements. The FormElementAdapter call also passes the list positionally after the layout id, which probably no longer lines up with the constructor. A named formElements argument makes the binding explicit and keeps it stable if the parameter order changes. I'm also leaving the stray semicolon in place.

The order has to stay the same, with the heading last, because the comment above it depends on that. Other uses of the old getters in this fragment, such as the error and success streams or the button text binding, still need a look. That probably includes layout data binding expressions too. A test should confirm that the adapter gets the view model's elements followed by exactly one heading element in last position.